The video preview's player listener is written against player, listener and error types with unclear names, and its callbacks (g, J, B) and accessors (a1(), error.a) do not match the Media3 ExoPlayer API. So it cannot be registered on a real ExoPlayer, and the preview can't learn when playback becomes ready or starts and stops, or when it fails. The listener should work with the standard Media3 player and keep its current behaviour: the same readiness rule, the same error-code names in the logs, and the same error text shown to the user.

Right now VideoPreviewListener holds a c0_2 player and implements y0_2. It sets playbackReady in two places. In g(state) it sets the flag to state == 3 && player.a1(). In J(isPlaying) it copies isPlaying into the flag. In B(error) it maps error.a through a long table of codes to a name, logs that name once, and fills errorMessage. None of these names matches anything in Media3. A screen that builds an ExoPlayer and calls addListener needs a Player.Listener whose methods are the real overrides, and this class has none.

The fix is to switch types and names, and nothing else. The player becomes ExoPlayer and the interface becomes Player.Listener. From the way each callback is used, g is onPlaybackStateChanged, J is onIsPlayingChanged and B is onPlayerError, taking a PlaybackException. The comment already says state 3 means ready, which fits Player.STATE_READY. a1() is read next to readiness, so it is probably playWhenReady, and error.a is the integer errorCode. I'll leave the literal 3 and the numeric code table as they are, so the mapping stays easy to check. That includes the 1000000 threshold that decides between "custom error code" and "invalid error code". Renaming the constants or reworking the logic belongs in a separate change.

Other code has to move at the same time. PlaybackControlAction also casts to the same unclear player types. It needs to use ExoPlayer's getCurrentPosition, seekTo, getDuration, isPlaying and setPlayWhenReady, and return Unit.INSTANCE as a Function0. The preview and full-screen player screens create the ExoPlayer, and the preview screen attaches this listener. I still need to check the other callers of the old types.

A test should drive the listener with a fake or real ExoPlayer. With state 3 and playWhenReady true, onPlaybackStateChanged should set playbackReady to true. With playWhenReady false, or any other state, it should set it to false. onIsPlayingChanged should copy its argument into the flag. onPlayerError with a listed code such as 2005 should set errorMessage, and the log should carry the matching name. A code at or above 1000000 should log as "custom error code", and anything unlisted below that as "invalid error code".